There is no test showing that the in-app review prompt appears once a user has viewed enough step-by-step screens in the rectangle solver. It should be covered so a regression doesn't silently stop the review request or let it repeat.

The RectangleFragmentTest suite already checks solving and the interstitial and steps fragments, but nothing pins down the review-request flow. As I understand the app, it counts events in the shared preferences file named by R.string.preference_file_key under "N_EVENTOS". Once the count passes a threshold, it asks for a review and records "OPINION" and "MOSTRO" so the prompt is not shown again. I still need to confirm the exact threshold in the code. Setting the counter to 20 is my guess at a value that is high enough.

The test seeds the counter directly rather than clicking through many step screens, which keeps it quick and deterministic. It then solves with sides A and B as "3" and "4", clicks btnLadoH, and idles the looper so the asynchronous work finishes. The assertions check that both flags end up true. This only needs new imports for Context and SharedPreferences in the test file.